The drop-down widget's shown text and hint are set through setter-style calls like setText(...) and setHint(...). Callers such as the address form should instead assign them as plain Kotlin properties, so form code reads idiomatically and stays consistent with other screens using the widget.

Right now AddressFormWidget sets the country drop-down's text with setText(country.label) in updateCountry, and the region drop-down's text with setText(label) in updateRegionDropDownWidget. The drop-down widget probably now exposes its displayed value as a `text` property and its hint as `hint`, so these calls become `text = ...` assignments. Other screens need the same update: the Elite order review item, the customer size cell and the birthday widget. Keeping a setText wrapper next to the property would leave two ways to do the same thing, so I'm switching every caller rather than keeping both.

The region label is a nullable String, so the property's setter has to accept null. I still need to check what it shows in that case. Nothing else in these methods changes: the flag tint mode, the start icon drawable and clearError() on the region widget stay as they are. A test should confirm that assigning text shows the country label and the region label, and that a null region label doesn't crash.